Tapping a bus route variant in a journey result fires a network departures call that sends only the route variant's trip and ignores the stop, city and options. Instead, the tapped route, with its from and to stops, should be recorded in the city's bus search history, so recent searches reflect what the user chose.

BusRepository.fetchUpdates builds a DeviceInfo that holds only the route variant's trip, copied from the SessionConfig, and sends it as GetBusVariantDepartures. Its stopId, query and options parameters are never used. RouteCostCalculator reaches it for the bus mode through small accessors on BusData (stopId, routeId, options). The result is a call nobody uses. The tap never lands in history, while BusSearchHistoryRepository.insertJourney already stores a route with its click. That method's parameters are really the city name and the from and to stop codes, so I rename them to match.

I delete fetchUpdates and its accessors rather than keep a second path. RouteCostCalculator then calls insertJourney with request.data, the query as city, and fromStopCode and toStopCode. The query is nullable, so I need to check that it is always set for bus mode. The route-and-click insert should run in one transaction, and the lookup of a missing route should still surface as IllegalStateException. A test should check that a tap writes one click row with the city and both stop codes.